The sunny-day season screen still refers to its interstitial ad through the separate ad request, request builder and interstitial wrapper packages. The other season and battle screens are moving off these wrappers. This screen needs to use the same ad types they use, so the project builds with one consistent ad API. Loading behaviour, including the adState gate and the callback ids, should stay as it is.

Right now `SunnyDayActivity` imports `ads.AdRequest`, `builders.AdRequestBuilder` and `interstitial.InterstitialAd`. When `adState` equals "0", it builds an `AdRequestBuilder(18)`, wraps it in an `AdRequest`, creates a `com.google.ads.mediation.d_2` callback with id 11, and calls `InterstitialAd.load` with the activity, the unit id and the request. The `interstitialAd` field is typed as the wrapper `InterstitialAd`. The sumo, battle, China battle and uta screens are being switched to the same set of types. Those are `S2.j_2` for the builder, `b2.f` for the request, and `m2.a_2` for the interstitial, with its static `a` for loading and `c` for showing. Their names are unclear, but they are what the rest of the code uses. Keeping this screen on the wrappers would leave it out of step with the others, and probably unable to build once the wrappers go.

I'm replacing the types one for one rather than rewriting the flow. That keeps it identical to the sumo screen apart from the ids, and the comment that 11 and 7 differ from sumo's 10 and 6 stays true. When `adState` is anything other than "0", `interstitialAd` is still never assigned. Any place that shows the ad, and any listener that reads the field, still needs a look to confirm they call `c` and check for null. A test should pin down that a load happens only when `adState` is "0", with builder value 18 and id 11, and that the field stays null otherwise.